The payment code posts events and schedules background work through unclearly named helpers that give readers no hint of what they do. It should call the event bus and the RxJava scheduler under their familiar names, so the code is easy to follow and change. Behaviour should stay the same.

Today, after clearing the ad placement keys, the code posts `Payload(2080)` through `jl.c_2.f().q(...)`. The log export block (zip, email, dismiss the loading dialog) runs inside `ug.b_2.d().c().b{...}`. Related code tells me what these are. `c_2.f().q(...)` is `EventBus.getDefault().post(...)`. `.H5(ug.b_2.d())` is `subscribeOn(Schedulers.io())`, so `ug.b_2.d()` is `Schedulers.io()`. I need to keep `d()` apart from `b_2.a()`, which is used elsewhere for the computation scheduler. Mixing the two would quietly move this log work onto a different thread pool.

I use fully qualified names in both places, so this file needs no new imports. The trailing `.c().b{}` on the scheduler is still unclear, and I leave it as it is; it needs its own look later. A test should confirm two things. First, subscribers still receive event 2080 after the keys are cleared. Second, zipping and emailing the logs still run off the main thread, and the loading dialog still closes.